The method in the pinyin conversion utility class that returns a text's first letters checks for null or empty input with its own inline test. It should use the project's shared text-emptiness rule instead, so its idea of "empty" matches other text handling and stays consistent.

Right now rg_QuWenBenShouZiMu returns "" when text is null or text.isEmpty(), and otherwise goes on to the pinyin4j conversion. This is a hand-written version of a check the project already offers: the text class rg_WenBenXingLei has rg_WenBenShiFouWeiKong. I would rather delegate to that helper than keep a private copy. If the meaning of "empty text" is ever refined, this method then follows it and does not drift. It also needs an import of volcano.Java.base.rg_WenBenXingLei.

I still need to check exactly what rg_WenBenShiFouWeiKong counts as empty. If it is only null-or-zero-length, behaviour stays identical. If it also treats whitespace-only strings as empty, such input now returns "" early instead of reaching the conversion. I should confirm that is acceptable. A test should pin down that null and "" both return "". It should record whatever a whitespace-only string yields, and show that normal Chinese text still produces its initials.